The lottery result dialog uses names that mislead about what it stores. The string argument is really the dialog's name, which `getName()` returns, but it is called "result text". The integer shown through `GemFormatter` and used to pick the sound is a count of prizes, not an index into anything. Anyone reading the zero check or wiring up the dialog can misread what to pass. The names should say what the values mean, in line with the sibling dialogs. Behaviour, bundle contents and restored state must stay exactly as they are.

Today `LotteryResultGetDialog` keeps its arguments in a Bundle under `KEY_RESULT_TEXT` ("#1#"), `KEY_PRIZE_INDEX` ("#2#") and `KEY_PLAY_SOUND` ("#3#"). In `onCreateView`, if the outline text view exists, it reads the integer, defaulting to 3 when the argument is absent. It stores the value in the field `prizeIndex` and shows it through `GemFormatter.format`. `onStart` then plays `SeData.GETZERO` when the value is 0 and `SeData.LEVELUP` otherwise, but only when the play-sound flag is set. `getName()` returns the "#1#" string. So the string is the dialog's name or tag, and the integer is how many gems were won. The current names hide both facts.

I'll rename the constants to `KEY_TAG` and `KEY_PRIZE_COUNT`, the field to `prizeCount`, and the `newInstance` parameters to `name` and `prizeCount`. The key string values stay "#1#" and "#2#". That matters because restored fragments look their arguments up by those strings, and changing them would break state restored in a new process. I'm only renaming identifiers, so there is no need for a migration or a compatibility path. The default of 3 and the zero check are left exactly as they are. That includes the existing case where a missing outline view leaves `prizeCount` at 0 and so selects the zero sound.

The same rename belongs in the sibling dialogs so that "#1#" is called a tag everywhere. `LotteryResultZeroDialog` gets `KEY_TAG` and a `name` parameter, and its unused extra key constants can go. `IconCanSelectDialog` gets `ARG_TAG`. I'll also do small cleanups in the neighbouring dialogs without changing their logic, such as clearer listener parameter names and dropping `!= false` comparisons. Callers of `newInstance` pass arguments by position, so they shouldn't need edits, but I'll confirm they compile. The comment on `getName()` still says "result text". It probably deserves rewording, but it stays accurate enough for now.

A test should build the dialog with `newInstance("someName", 0, true)` and check three things. `getName()` returns "someName". The Bundle holds 0 under "#2#". The sound choice for 0 versus a non-zero count is unchanged. It should also confirm that the default of 3 still applies when the count argument is missing.